SDK version checks across the app compare against bare integers such as 23, which makes the intent hard to read and easy to get wrong. They should instead state the named Android release each branch targets, with behavior unchanged, so reviewers can tell at a glance which platform a path serves.

In DSPersonalInfoActivity, the camera and choose-photo click handlers decide whether to do runtime permission checks for CAMERA and the related permission by comparing SDK_INT against the literal 23. One handler writes the fully qualified android.os.Build.VERSION.SDK_INT and the other uses Build.VERSION.SDK_INT. Both should compare against Build.VERSION_CODES.M, which is the constant for API 23, so runtime behavior stays the same. The surrounding logic stays as it is: setting mIsCamera before any request, the permission checks, and the follow-up in onRequestPermissionsResult.

The same cleanup applies elsewhere. 29 becomes Q in the date picker, 11 becomes HONEYCOMB in the product menu, 33 becomes TIRAMISU for the receiver flag, and 24 becomes N in the category popups. Each comparison operator must be kept as it is: >= here, < in the category activity. This is a pure refactor, so there is nothing new to test. The existing permission flow should still behave the same on devices below and above API 23.